The abstract hook in the list base classes, which subclasses implement to supply the ViewStub id for the list, is called `showError`. The name suggests error handling and misleads implementers. It should be renamed to describe what it actually returns, consistently in the fragment and activity base classes and in their implementations.

In BaseListFragment, when no pageController exists yet, the code builds a ListConfig and calls the abstract `showError(listConfig)`. It passes the returned int to `findView` and casts the result to ViewStub. It then picks `layout_list_refresh_loadmore` or `layout_list` based on `isRefreshEnabled()`. So the method's real contract is "give me the id of the stub the list inflates into", and subclasses may also adjust the config it receives. Nothing about it shows an error. BaseListActivity has the same abstract method with the same role, using `findViewById`.

I'll rename it to `getListStubId` in both base classes and update the comments that state the stub requirement. A rename is better than adding a new method and deprecating the old one, because the method is abstract, so every subclass must be touched either way. That includes the test double in BaseListActivityTest and probably other concrete fragments and activities in the project, which still need a search and update, or they will fail to compile. The existing test should keep checking that the returned stub id is the one inflated.